The share-helper screens, and other activities and fragments across the app, still write an explicit cast in front of every `findViewById` call. Examples are `(TextView) findViewById(R.id.tvTitle)` and `(ImageView) holder.mItemView.findViewById(R.id.imgIcon)`. The current Android SDK declares `findViewById` as generic and infers the type from the target, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes real issues harder to spot. Clean them up across the codebase so lookups read uniformly. Every screen must bind the same views and behave exactly as before.

In `onCreate` of this share-helper activity, the code looks up the fields `tvTitle`, `tvContent`, `cbShareOnly`, `btnAddContact` and `rvNumbers` with explicit casts. In the adapter's `onBindView`, it looks up about ten row views from `holder.mItemView` the same way: the icons, name, time and number text views, the select checkbox, the refresh progress bar, and the WhatsApp, voice and SMS images. Each cast only repeats the type already stated by the field or local declaration. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing but noise and redundant-cast warnings.

The simplest fix is to drop the cast and keep everything else the same: declarations, IDs and order. I could also move to view binding or a ViewHolder that caches the lookups. That would change structure and behaviour in bind paths the project has, and it goes well beyond a warning cleanup. I'm keeping this purely mechanical. The sibling share helpers for scribbles and medications, and the call-log fragment, use the same pattern and get the same treatment, so the style stays consistent and the lint count actually drops. Other files follow too.

Behaviour should not change, and there are a few things to check. The inferred cast still happens at runtime, so a wrong view type still fails with a ClassCastException, just as before. The `try` in `onBindView` still wraps these lookups. Generic inference only works when the result is assigned to a typed target. It probably breaks for a call whose result is used directly, for example chaining a method onto the lookup or passing it to an overloaded method. In those cases the cast must stay, or the value must go into a local first. Every lookup here is a plain assignment, so that should not come up. The project's compileSdk must be high enough to have the generic signature, probably 26 or later. I need to confirm this in the build config, because otherwise nothing compiles. `FastScrollRecyclerView` as a field type also works with inference, since it is a View subclass.

Tests don't need new logic. The build should compile cleanly, and the redundant-cast lint count for these files should go to zero. A quick instrumentation or manual check should open the share helper, confirm the title, content, checkbox, button and contact list render, and confirm rows hide `tvTime` as before.